In VideoPlayerTask, the field holding the playback statistics is named result2, and its static accessor is getResult2. The name says nothing about what the field holds, and it suggests that some other "result" exists, which it does not. That makes the class, its doc comment and its callers harder to read. The field and accessor should be named for what they carry, the video stats. Behaviour must not change.

The class keeps one VideoStats instance in a field called result2. play() creates it, sets the host and URL from param.getUrl(), and waits on lock until another thread notifies it. If the wait is interrupted, it sets error code 999 and restores the thread's interrupt flag. Either way, play() returns the field. The static getResult2(VideoPlayerTask) gives other code, probably VideoStatsHandler, access to the same object so it can fill in results before notifying. The "2" carries no meaning. I rename the field to videoStats and the accessor to getVideoStats, matching the type name, and keep the static-accessor style so the package-level contract does not change shape. The class doc and the comment in the interrupt handler name the field, so they need updating too.

This is a pure rename. Nothing in how the lock, the waiting or the error code works changes. The accessor is static with package visibility, so every caller of getResult2 in the package, probably in the handler that populates the stats, has to switch to getVideoStats in the same change, or the build breaks. I'll search the project for any remaining references. No new test is needed. Existing behaviour to keep covered: play() returns the same object the accessor exposes, and an interrupt still yields error code 999 with the interrupt flag still set.